Opening the app from outside, either by tapping a card shared in WeChat or by tapping a system push notification, is meant to land the user on a specific home tab and, for pushes, possibly also open a specific page such as a web notice. None of this is checked by the home screen tests today, so a regression in either entry point would go unnoticed until a user hits it. I want tests that prove a WeChat card and a push each open the home screen on the tab they name, and that a push also opens its page with the user's id attached.

The home screen tests currently cover logging in, the user-type guide and similar flows, but nothing drives the two external entry points. WXEntryActivity receives a ShowMessageFromWX request whose WXMediaMessage carries a JSON string in messageExt. SystemPushActivity receives a JSON payload under its EXTRA_KEY extra. Both payloads probably share one shape: a "tab" object with an "index", and for pushes an optional "mdd" object whose "className" picks the destination, here "web", and whose "content" carries a "url". I want to pin the routing that follows from those payloads, and I'm leaving production code alone.

For WeChat I could build an Intent to WXEntryActivity directly, but that skips the SDK path the app actually depends on. WXEntryActivity probably hands the intent to the WeChat API, which checks the bundle format and the "wx_token_key" entry before dispatching to onReq. So I build the bundle with req.toBundle, add the token key, and deliver it through MMessageActV2.send to the app package and WXEntryActivity's class name. That is how WeChat itself sends it. The API likely also checks that WeChat is installed, so I reuse WxLoginTest's weChatIsInstalled setup rather than copy it. The push side is simpler: build SystemPushActivity with the extra through Robolectric and call setup.

For the assertions, the user must already be logged in, so both tests start with server.loginToHome(PHONE). WXEntryActivity is only a relay and should be finishing once it has forwarded the request. Then the next started activity should be HomeActivity. Tab index 2 should show MineFragment and index 1 should show MessageFragment, which checks that the index is really honored and not just defaulting. For the push, the web page should be the next start after home. Its intent_WEB_URL should begin with the given URL followed by "?userId=" and the current user's id from SpDataManager. I use a prefix check because more query parameters may follow.

The test file needs imports for Bundle, SystemPushActivity, WXEntryActivity, MMessageActV2, ShowMessageFromWX and WXMediaMessage. The helpers next, nextStarted and visible, plus MessageFragment, Robolectric and SpDataManager, are probably already imported or defined for the existing tests. I still need to check that before relying on them.